CourtDAO.getAllCourt returns one map per court, but callers read fields by name, such as regionalsiUrl or courtCode. The rows do not reliably carry those names as keys. Callers should be able to look up each court's fields by property name, and the DAO test should check this.

Right now getAllCourt runs an HQL projection with bare property names (courtName, courtCode, regionalsiUrl and so on) and hands the results to Transformers.ALIAS_TO_ENTITY_MAP. That transformer builds map keys from the select aliases. Without aliases, the keys probably are not the property names callers expect. The existing test in CourtDAOTest only checks that two rows come back for "昆明", so it never notices that a lookup like get("regionalsiUrl") yields nothing.

The fix is to alias every selected column as itself, which keeps the query shape and the transformer unchanged. I will not rewrite the query to return Court entities, because that would change the return type other callers depend on. In the test I want more than a size check. I will take the first row and assert that its regionalsiUrl equals "url-" plus its own courtCode, matching the seeded fixture pattern. Building the expected value from the row's own courtCode means the assertion does not depend on row order.